The audio processing code describes its input and output format with a class called `AudioFormat2`. The name is unclear and says nothing about what the class is for. We want it renamed to something that plainly marks it as the format used by audio processors. It should keep the same fields, constructor and `NOT_SET` sentinel, so the trimmer and its tests read clearly and behave exactly as before.

`AudioTrimmer.configure` returns its input unchanged when `AudioUtils.isPcmEncoding` accepts the encoding. Otherwise it returns the `NOT_SET` sentinel, which leaves the trimmer inactive. Later the trimmer reads `bytesPerFrame` and `sampleRate` from `inputFormat` and bails out early if either is not positive. None of that logic needs to change. Only the type name `AudioFormat2` and the local variables named after it get in the way. I will rename the type to `AudioProcessorFormat` and call the locals simply `format`. The odd `getClass()` call on the sentinel stays as it is.

The rename has to reach every user of the type. That means the `AudioProcessor` base class (its `configure` signature and the `inputFormat` field), other processors, and the tests. Those probably still need a sweep. In `AudioTrimmerTest`, the `PCM` constant and the compressed-audio case switch to the new name. The existing tests should keep pinning the behaviour: non-PCM input returns the very same `NOT_SET` instance, and the 48 kHz stereo trimming math is unchanged.